On this doctors' list screen, tapping a doctor's picture (Mohamed Elseteha, Iyman Elsaaid, Tymor Mostafa, Yaser Elbrbary, Hisham Abo Eleneen) opens their detail screen several times at once. The user then has to press Back repeatedly to get back to the list. One tap should open the matching detail screen exactly once. The same problem is being fixed on the other category screens, and this screen should behave the same way as they do.

Each picture on this screen has an OnTouchListener that calls startActivity for its detail activity and returns false. A touch listener gets every MotionEvent of a gesture: the down, any moves, and the up. So a single tap already starts the activity at least twice, and more if the finger moves. Returning false leaves the event unconsumed, so the view runs its own click handling. The neighbouring screens pair each touch listener with a click listener that starts the same activity. These views probably have one too, which I'll confirm, and that would start the activity yet again.

I'll keep the touch listeners and make each one act only on MotionEvent.ACTION_UP. Every other action returns false, so the down still reaches the view and press handling starts normally. The up starts the activity and returns true, which consumes it, so the view's click path doesn't fire a second launch. Deleting the touch listeners and relying only on the click listeners would also work. I'm matching the pattern being applied across the other category screens instead, so they all behave alike. getAction is fine for single-finger taps. One edge case: because the view never sees the up, its pressed state may not clear as usual, which is worth checking. Another: a finger dragged off the picture and released still counts as an up and launches the screen.

All five listeners in this file need the same treatment. A test should tap each picture once and check that exactly one instance of the matching detail activity is started. It should also check that the down and move events launch nothing.